Two things in the e-directory and profile do not work end to end. When a signed-in member adds a visitor from their profile, the stored visitor and the one sent to the server do not match up, so deleting that visitor afterwards does not reliably remove it from the profile or from the server. Separately, expanding another member's entry in the e-directory shows none of that member's visitors, so there is nothing to connect to. Both flows should work, and tests against the stub server should prove they keep working.

Today, when `EdirectoryMemberListViewModel` builds each directory entry, it sets the expanded state and the current-user flag and then always calls `setMembers(new ArrayList<>())`. Every entry therefore has an empty visitor list. Expanding Vikram shows nothing beneath him, there is no Meera row, and no connect button to press. The visitors are already kept locally per member: `userDao().getAllAddedUsers(memberId)` returns them by the member's id. So the fix is to fill each model from that call with `data.get(i).getId()`. I still need to check whether this loop runs on a background thread. If it runs on the main thread, the Room query would be called from there.

The add-visitor problem is in `AddMemberActivity`. `callUpsertMemberApi` inserts `getRequest()` into Room, and `callApi` later builds its request by calling `getRequest()` a second time. Each call runs `AppConstant.generateUUID()`, so a new visitor gets one cell in the local row and a different cell in what goes to the server. When the server's copy comes back, it probably cannot replace the stored row because the cells differ. The profile then holds a stale duplicate, and a delete may act on an id the server never saw. That fits the symptom where the visitor lingers after a delete.

The code suggests two ways to fix it. One is to send `unsyncRecords` from `callApi`, since that list is collected and never used. That would change the behaviour, though: every unsynced row would be uploaded on each save, which is a separate decision. The smaller fix is to build the request once, as a final local in `callUpsertMemberApi`, insert that object, and pass the same object to `callApi(request)`. The row and the upload then share one cell, and the server's reply lands on the same row. I'll update the comment so it says `callApi` sends only this request.

Some edge cases need attention. A member with no added visitors should still get an empty list rather than null. I should check what `getAllAddedUsers` returns in that case, because the expanded adapter probably iterates over it. The current user's own entry in the directory opens the profile rather than expanding, and that path has to keep working. `setResult(RESULT_OK)` still happens before the upload starts, so the profile refreshes from the local store. That only shows the right visitor because the stored and sent copies now match.

The tests belong in `EdirectoryTest` and run against `ApiServer`. The first starts from Asha, the signed-in member, and goes into her profile. It adds a visitor named Ravi through `AddMemberActivity` and waits for that activity to finish. It then asserts that the stub's stored visitor has `relation_id` equal to "usr-001". Next it hands the RESULT_OK back to the profile, finds Ravi under the members section, deletes him and confirms the dialog. It waits until the server no longer has Ravi, and checks that the list still shows Kiran but not Ravi. That covers the single-cell fix from add through delete.

The second test expands Vikram, finds Meera under him and presses her connect button. It waits for the toast "Connected to Meera Pillai." and asserts that the first entry of Meera's `connected_members` is "usr-001". That pins down the view-model change, because Meera cannot appear while `setMembers` is always given an empty list. The test needs the Shadow and Gson imports and a small helper that looks up a visitor by first name in the store's "visitors" list.